Open Wi-Fi networks do not appear in the gateway list. Android scan results for unsecured networks usually do not contain the word "OPEN" in their capabilities string, so these gateways get filtered out or labelled "UNKNOWN". Open gateways should be listed and labelled "Open". Separately, the delayed resume after refreshing the gateway list should not start a second scan while one is already running.

Today the filter in the scan-results handling, and the helper that maps a capabilities string to a label, treat a network as open only if its capabilities contain "OPEN". On Android, an unsecured access point typically reports something like "[ESS]" or "[WPS][ESS]" with no "OPEN" token, so real open gateways never pass the filter. I want one shared check that calls a network open when its capabilities contain none of WEP, PSK, EAP, SAE or OWE. Both the filter and the label mapping should use it so they cannot drift apart. Rather than adding more positive tokens, I detect the absence of any security marker. That way WPA3 (SAE), enterprise (EAP) and enhanced-open (OWE) networks are not mislabelled as open. In the label mapping, the WPA-PSK, WPA2-PSK and WEP branches are checked before this one, so their results do not change.

In refreshGatewayList, the postDelayed runnable calls startScanning whenever the activity exists. If scanning has already resumed some other way, that stacks a second subscription. I guard it so it only starts when scanSubscription is null or unsubscribed.

Tests should cover these inputs: "[ESS]" maps to "Open", "[WPA2-SAE-CCMP][ESS]" and "[WPA2-EAP-CCMP][ESS]" are neither open nor listed, and "[WEP][ESS]" still maps to "WEP".